The calculator's reciprocal input behaves wrongly in two cases. After a closing bracket or a percent sign, typing "1÷" is simply appended without a multiplication sign, which gives malformed expressions. Also, when the operand is preceded by an opening bracket, an extra ")" gets inserted. Both cases should produce valid, intended expressions.

In the branch that handles typing "1÷", a "×" is inserted first only when isNumberChar(true, charBeforeCursor()) holds. A ")" or "%" also ends an operand, though. Without the "×", text like "(2+3)" or "50%" runs straight into "1÷" and does not mean multiplication. I am extending that condition to include ')' and '%' next to the number check. I am not widening isNumberChar itself, because other callers probably rely on its current meaning.

In the later branch, ')' is inserted at end whenever end < length, which wraps the operand. If the character at prevCharIdx is already '(', the operand already sits in a bracket, and another ")" leaves them unbalanced. So I skip the insert when prevCharIdx >= 0 and that char is '('. The prevCharIdx >= 0 guard covers an operand at the very start. Tests should cover: "5)" then reciprocal giving "×1÷", "%" likewise, and "(" before a mid-text operand adding no extra ")".